When I tap share, extract or manifest on an app in the APK list, the app asks for storage permission. If the screen is recreated while the permission dialog is still open, for example after a rotation, granting the permission afterwards does not act on the app I tapped. The result handler no longer knows which app made the request, so the grant has nothing to apply to. The selection should survive the fragment being recreated, so that a grant always applies to the last app I clicked.

Right now ApkListFragment keeps the clicked item in a plain field, mCurrentSelectedApk. onShare, onExtract, onAppInfo and onManifest all set it. onExtract sets it even when the click is ignored because extraction progress is showing. The permission result handler later reads it for request codes 1, 2 and 3, which feed extractApk, startExtraction and extractApkTo. A permission request is asynchronous. If the fragment instance is recreated before the result arrives, the new instance's field is still null. The handler then passes null along, and the grant is lost or fails downstream.

MainActivityViewModel is already obtained through an activity-scoped lazy, and the fragment already calls it for extractApk. That makes it the natural home for the selection. I'll add a nullable selectedApk property there, with the explanatory comment moved over from the field. Each click handler writes getMainActivityViewModel().setSelectedApk(apkDetail), and the result handler reads getSelectedApk(). The behaviour of "each click overwrites, so a grant applies to the last clicked item" stays the same. So does the quirk in onExtract of updating the selection before the progress check.

I prefer this to saving the item in the fragment's saved instance state. AppDetail carries a Drawable icon and probably isn't parcelable, and the view model already outlives recreation while the activity lives. This doesn't cover process death. There the view model is gone too and the selection comes back null, the same as today's field after recreation. The result handler doesn't guard against null. Whether extractApk, startExtraction and extractApkTo tolerate a null still needs a look, and they may deserve a null check.

A test should pin down the main case. Trigger onShare or onManifest, recreate the fragment, then deliver a granted result for the matching request code. The call should get the item that was clicked before recreation, not null. A second test: click two different items before a single grant arrives, and check that the grant applies to the later item.